The item-source accessor that reports whether a menu entry is a built-in category (0) or a user-designed form (1) is called "flags". That name hides what it means, so callers need comments to explain it. It should be renamed to say plainly that it is the form type.

In MainMenuBuilder, visible entries are matched against built-in categories and user forms by timestamp and by getFlags() equal to 0 or 1. The car parking button is singled out with getFlags() == 0 and timestamp 8L. Form implements getFlags() by returning its formType field. Every menu entry class returns 0. Elsewhere the value is passed straight into TagDao.findByCategoryAndFormType, stored in the "formType" column, and used for Tag.formTypeId. So the thing is a form type under a generic name, and the Form javadoc even has to explain the mapping.

I rename the interface method in ItemValueSource to getFormType and update every implementer and caller together, or compilation breaks. That covers the menu entries, Form, and the call sites in Tag, NewFormCategories, FormStore, NewCategoryListener, EditCustomForm and ActivityLauncher. Behaviour stays identical. The "flags 0/1" comments in MainMenuBuilder and ActivityLauncher still say flags, and I should probably reword them. The build itself is the main check, but the existing menu-matching behaviour should be unchanged.